The live-room screens build every request address by gluing a path onto one fixed base held in a shared constants class. The server location therefore cannot be changed without editing that class and rebuilding, and every live-streaming call depends on it. Requests such as fetching PK info and leaving a live room should resolve their host through the app's central networking helper, the same way other network code does.

In this activity, the PK-info request and the quit-live-room request both post to `Urls.mIp` with a relative path like "dy-live/v1/getPkInfo" appended. That ties the activity to the `Urls` constant and to whatever base it carries, with no way to swap hosts at runtime. The `NetUtil` helper already supplies headers through `okgoheader()`, and it probably offers `NetUtil.host(...)` to resolve a base URL, so routing the host through it keeps every request going through one place. I'm choosing that over editing `Urls.mIp`, because editing the constant would leave each caller still coupled to it.

One detail is the slash. `Urls.mIp` presumably ends in "/", since paths were appended bare. The default I pass to `host` has no trailing slash, so each path now starts with "/dy-live/v1/...". I still need to check how `host` joins strings so no doubled or missing slash appears. Once both calls are converted, the `Urls` import is unused and can go. Sibling fragments, dialogs and `LiveUtils` need the same treatment. A test should pin down the full URL each request produces, including the params passed unchanged.